In the si_item lookup in dbSITemp, the locals that hold the column to filter on and its value are called c1 and s1. These names say nothing, and c1 sits close to the cursor c. I want them renamed so the query is easier to read, with no change in behaviour.

The lookup builds its WHERE clause from two strings. If barcode is empty, it filters s_si_item_code by code. Otherwise it filters si_item_barcode by barcode. It then appends the org code and an empty s_si_new_or_view condition. The two strings are called c1 and s1, which gives no hint that one is a column name and the other is the value to match. A few lines later a Cursor named c appears, which adds to the confusion. I'm renaming them strColumn and strValue to match that role.

This is a rename only. The branch on barcode.isEmpty(), the quote() call on the value, the appended org and s_si_new_or_view conditions, and the query ordered by _id all stay exactly as they are. Both names are method locals, so nothing outside this method needs to change. A test, if wanted, only has to confirm that the same item is found by code when barcode is empty and by barcode otherwise.